The generic receiveEvent helper in confirmorder subscribes to the event bus through an unclear import ʻ and reads each event through accessors ʻ() and ʼ(). That does not match the channel library's readable API. The helper should use that API so it builds and stays readable, with filtering behaviour unchanged.

Today receiveEvent imports ʻ from com.drake.channel, calls ʻ() to get the shared channel, and loops over openSubscription(). For each event it checks that ʻ() is T. It then accepts the event if names is empty or names contains ʼ(), and passes ʻ() as T to block. Judging from how they are used, ʻ() on an event is the payload and ʼ() is the tag, but the names say nothing. The sibling receivers for Address, WXPayResultModel and List are moving to the readable API in the same pass, so this helper should match them and compile against the same library surface.

I'll import channel instead. The loop will subscribe through channel.openSubscription() and read event.event for the payload and event.tag for the tag. I'm keeping the logic as it is: the type check comes before the tag check, an empty names list accepts every event, and the loop suspends until the subscription closes. A test should send events of a matching and a non-matching type, with and without tags. It should pin down that only events of type T reach block, and, when names is non-empty, only those whose tag is listed.